When the app starts, LokiApplication enqueues a one-time asset download through WorkManager with a network constraint, but under the Robolectric start test that work never runs. The request also carries no fixed id, so the login screen's download-progress observer has nothing to follow. The startup test should prove that the app's own download runs to completion after launch, under the id the login watches. It should also prove that every asset the server lists ends up in the app's storage, with its files and its stored record, leaving nothing to download or delete.

Today LokiApplication builds a OneTimeWorkRequest for AssetsDownloadWorker, applies AssetsDownloadWorker.constraints, and enqueues it as unique work with KEEP. The request gets a random id, while LoginViewModel.observeDownloadProgress probably looks the work up by AssetsDownloadWorker.uniqueWorkId, so the login screen cannot see the real download. I plan to set that id on the request. KEEP still drops a second request while one under the same name is pending or running, so the fixed id should not cause duplicates. It is still worth checking how WorkManager treats a repeated id once the first work has finished.

The bigger problem is that the work never runs under Robolectric. The worker is held back by a network constraint. Robolectric's default connected network (mobile) reports neither the internet nor the validated capability, and WorkManager counts only a validated network as connected. I could drop the constraint in tests or swap in a test WorkManager configuration, but then the test would stop exercising the app's real enqueue path. Instead I am adding a ConnectivityManager shadow, referenced from robolectric.properties. It adds both capabilities whenever the network info says connected, so a disconnected network stays unvalidated. It also needs a @Resetter that delegates to ShadowConnectivityManager.reset, so that network state does not leak between tests.

In AppStartTest, after the login screen checks, I get the WorkInfo by the fixed id and wait with awaitMain until its state is finished, then assert SUCCEEDED. Next I reach AssetsRepositoryImpl through the Hilt ApplicationComponent. The stored assets must be non-empty. Each asset's folder, found through assetFileById, must list something, because a zip asset unpacks into several files and a plain asset leaves a single file. Finally, getDownloadTargets must report zero download targets and zero delete targets, which pins down that the files and the rows agree with what the server serves.